The account request callbacks hand their results to the event bus through an opaque method named `c`. It is unclear what that call does, so the listener is hard to read and maintain. Session results and failure messages should plainly be posted as events on the default EventBus.

In AccountRequestListener, a GET_SESSION response delivers a StubModel to EventBus.getDefault(). onFailure also delivers a KeyModel to it, wrapping the contextual error message built by ErrorMessages.getErrorMessageWithContext with -1. Both deliveries go through a method called `c`, which says nothing about what happens. The intent is to publish these models to subscribers, and EventBus names that `post`. So I am switching both calls to `post` and leaving the payloads unchanged: the same StubModel, and the same KeyModel with the same arguments. The refreshSession branch is untouched.

Other call sites probably use `c` the same way, so I still need to search the project and check that EventBus actually exposes `post` with the same behaviour. A test should check that a GET_SESSION success makes a StubModel reach a registered subscriber. It should also check that any failure, whatever the request type, delivers a KeyModel carrying the contextual message.